The main activity is full of redundant casts on view lookups. Every findViewById call for the toolbar, drawer, navigation view, tab layout and view pager wraps the result in an explicit cast, even though the lookup already returns the right type for the field or local it is assigned to. Lint and the IDE flag these as redundant, which clutters the warnings and the code. Clean them up so the activity reads plainly and the warnings go away, with no change in behaviour.

In MainActivity, onCreate, onBackPressed and the navigation item handler look up views with findViewById and cast each result: Toolbar, DrawerLayout, NavigationView, TabLayout and ViewPager. Since findViewById became generic and returns a type inferred from its target, these casts add nothing. The compiler infers the same type from the declared local or field, so dropping the cast gives the same runtime check and the same ClassCastException if a layout id ever points at the wrong widget type. The fix is simply to delete the cast on each call and keep the assignment target's type as it is.

I am deliberately not restructuring anything else here. The drawer is looked up three separate times, and caching it in a field is an obvious temptation the code invites. That is a separate refactor with lifecycle considerations, though, and it is not part of a lint cleanup. The same goes for the AdView lookup above the toolbar. I only touch the cast sites. The inference works only where the assignment target has a concrete type. These are all typed locals or fields, so there is no ambiguity. A call used inline, such as chaining a method directly on the result, would still need a cast or a type witness, and none of these cases do that.

The same cleanup is worth doing in the other classes with the same pattern: FragmentCreateGIF, FragmentConvert, ItemDragActivity and the file list screen. Alongside it I remove neighbouring no-op conversions, such as toString on strings and parseInt on position + "". No new tests are needed. A build plus a quick launch that opens the drawer, switches tabs and presses back confirms the views still resolve to the expected types.